Requests made through the network manager's get, post, upload and generic request paths decode the raw response body straight into the caller's type. A timeout, an unreachable host or a malformed body therefore throws at the call site instead of coming back as a failure result, and the usual response envelope is never unwrapped. We also want to point the client at a local test server by setting the `cskg.baseUrl` system property, to see request logs while in debug mode, and to call these methods without repeating cache and encryption arguments every time.

Today each of get, post, the multipart-style call that builds its own request, and the generic request method ends the same way. It switches to Dispatchers.Default, runs a blocking execute(), reads the body (an empty one becomes ""), and hands json.decodeFromString<T> the whole text. Nothing catches anything, so socket and serialization exceptions go straight to callers. The code also expects T to be the payload itself, not the envelope the server actually returns. There is already an executeRequest extension that does this properly. It decodes NetworkResponse<T>, maps SocketTimeoutException, UnknownHostException and the SSL exceptions to NetworkError values, and sends every outcome through InterceptorManager.didReceive. The trouble is that it is private and bounded to T : Any, so these public inline functions cannot call it.

My plan is to route all four paths through executeRequest rather than patch try/catch into each copy. That keeps the error mapping and caching in one place. To make this work I mark executeRequest @PublishedApi internal and drop the Any bound, so T can be nullable. When the envelope's data is null, I want a ServerError unless the caller passes allowNullData, because some endpoints only answer success. The cache write inside executeRequest also changes. It now stores a NetworkCache.CacheWrapper holding the decoded data, the time and expireMillis, instead of the raw text, because the load path expects that wrapper. The upload path passes useCache false with an empty key. I also add thin execute/send wrappers, plus a sendRawRequest that decodes into JsonElement? for endpoints whose data has no type.

For the base URL override, I put it in the getter: if System.getProperty("cskg.baseUrl") is set, it wins and gets a trailing slash when it lacks one. Otherwise the stored field is used. The setter keeps normalizing the stored value as before. A getter is better than writing the property into the field at init, because a test can set or clear the property at any time and have it take effect. The logging interceptor is always installed but reads isDebug on each call and simply proceeds when debug is off, so toggling the flag needs no client rebuild. CustomLogInterceptor probably already exists in the package, but that needs a look. The Json builder settings (ignoreUnknownKeys, isLenient) move into a configureJson function in both the manager's companion and NetworkCache so the two configure alike.

There are signature changes that callers will feel. cacheMaxAge defaults to -1L, and encrypt and useCache get defaults. post's first parameter becomes path, and its params become Map<String, Any?>, so any call sites that pass url by name will break. Those need a sweep. I also add header accessors (allHeaders, headers, buildAuthorizedHeaders), all delegating to getAllHeaders. buildRequestUrl delegates to RequestUrlPaths, which trims the keyword before building the full URL. The crypto setup now reads CryptoConfig.getIV(), and I should confirm that accessor exists.

Some edge cases need care. A null envelope data with allowNullData true is returned through the `data as T` cast on the reified T, which is only sound when T is nullable. Cached hits still return before any network call. The blocking execute has to run on an appropriate dispatcher inside executeRequest, which I need to check.

Tests should cover several things. With the system property set, baseUrl returns it with a trailing slash regardless of the setter. A timeout yields Failure(Timeout) rather than throwing. A null data field yields ServerError unless allowNullData is set. With useCache on, what gets written can be read back by NetworkCache.load. With isDebug false, requests still go through.